In the live-stream reservation list, tapping reserve or cancel on a row sends a request. When the reply arrives, the screen updates whichever row sits at the index the user tapped. If the list is refreshed or paged in the meantime, the wrong row gets its reserved flag and count changed, or the index may no longer exist. Replies should update the row for the reservation that was actually acted on, and skip the update if that row is gone. Also, when loading the list fails, the refresh spinner and load-more indicator stay stuck, and the page counter has already moved forward. A failed load should stop both indicators and leave paging where it was, so a retry fetches the right page.

Right now, when a reserve or cancel reply succeeds, onProcessUiResult reads "position" back out of the request's HashMap body. It passes that string through Integer.valueOf to index videolist, then sets flag and changes reserve_num by one. The index was captured at tap time. The body also carries "reserve_id", which names the reservation for certain. Between sending and receiving, the 12003 list request can replace or extend videolist. The stored index can then point at a different reservation or past the end of the list, and the second case throws.

The better key is the reserve_id already in the body. I'll add a small lookup that walks videolist and compares each entry's reserve_id, turned into a string, with the one from the request. It returns the index, or -1 if nothing matches. Both branches use it and only touch the row when the result is non-negative. The adapter still gets notifyDataSetChanged and the toast still shows either way, since the server accepted the action. Another fix the code hints at is locking the list while a request is in flight, but that blocks refresh for no real gain. Matching by id is cheap, and the lists are short.

The "position" entry can stay in the body at the send site. Nothing needs it afterwards, so I'll only change the comment there to say the row is found again by reserve_id. The existing Integer.valueOf calls keep working on an int through its int overload, so I can leave them alone for now. The JPush tag handling also stays as it is.

The failure path is the second issue. On a non-zero result code, the code only shows the description. For 12003, that leaves refreshLayout spinning and the adapter's load-more state stuck. mPage was probably bumped before the request went out. I'll stop refreshing, call loadMoreFail, and step mPage back when it is above 1 so it never drops below the first page. I still need to check where mPage is incremented, to be sure a failed first-page refresh doesn't need different handling. The comment above the branch has to be updated to match.

Tests should pin down a few cases. A reserve reply that arrives after the list has been refreshed with a different order must update the row with the matching reserve_id. A reply for an id that is no longer listed must change nothing and must not crash. A failed 12003 on page 2 must leave mPage at 1 and stop both indicators, and a failed first-page load must keep mPage at 1.